The stage list screen's fragment code is hard to read. Almost every place that touches the view binding casts it back to the binding type the fragment is already declared with, or stores it in a throwaway local first. N aliases `this` to a separate variable for no reason. The dialog re-attach section names `FragmentActivity` variables as "context". I want this cleaned up so the fragment reads directly, in the same style as the progress screen fragment, which is getting the same treatment. Nothing visible should change: titles, greeting, name sizing, list setup and dialog listeners must behave exactly as they do now.

The fragment extends `BaseBindingFragment<StageListBinding>`, so `getBinding()` presumably already returns `StageListBinding`. I still need to confirm that in the base class, because the cleanup only compiles if it does. Right now every access wraps the call in `(StageListBinding) this.getBinding()` or assigns it to a local like `listBinding`, `listBinding2`, `sizeBinding` or `nameBinding`. Those locals are used once and then dropped. The title is set this way in initViews, onUserVisibilityChanged and onFirstLoad, each time through an extra `text` local. updateGreeting does the same for `greetingView` and `nameView`.

The casts do nothing at runtime and make the code look as if the binding type were uncertain. I will replace each one with a direct `this.getBinding().titleView.setText(this.getString(...))` style call. An alternative would be to keep one typed local per method and reuse it. That would be a bigger restructuring than needed, and it would differ from how the progress screen fragment is being tidied at the same time. It already calls `getBinding()` inline for `setProgressState`, `setViewState` and the item list. I will match that.

In N, `StageListFragment fragment = this` adds nothing. initViews, setFragment and setAdapter will use `this` directly. The existing comment explains why initViews must run before the adapter is set: it sets the title that updateGreeting compares against. I will keep that comment and keep the call order the same.

The re-attach block has a naming problem. `settingsContext`, `loginContext`, `accountContext`, `clearDataContext` and `themeContext` each hold the result of `requireActivity()`, and their only use is `getSupportFragmentManager()`. Calling them contexts is misleading, so they become `settingsActivity`, `loginActivity` and so on. The tag lookups, the listener null checks and the null-skipping behaviour for missing dialogs stay as they are.

I need to check evaluation order. In a call like `this.getBinding().titleView.setText(this.getString(...))`, Java evaluates the receiver before the argument. So `getBinding()` still runs before `getString()`, which is the same order as the old locals. In updateGreeting, the dimension size used to be read after the binding was fetched into `sizeBinding`. Now it is read first, and the binding is fetched when `setTextSize` is called. This only matters if `getBinding()` has side effects. It is probably a plain getter, but I should verify that it does not lazily inflate or throw in a state where `getResources()` would not. The number of `getBinding()` calls in updateGreeting stays the same, three per branch. In the three title-setting methods it stays at one, and in N it stays at two. The playersClient branch in initViews still picks the signed-in or signed-out title the same way.

This is a pure refactor, so a test should confirm behaviour rather than expect anything new. After N runs, the list should have a single-column `GridLayoutManager` and the fragment's adapter. onFirstLoad should show the signed-out title and dismiss the account dialog if one is present. onUserVisibilityChanged should show the signed-in title. updateGreeting should apply `stage_name_text_size` and the player name when the title matches the signed-in string, and otherwise the placeholder size and placeholder text. It would also help to check that each tagged dialog found after recreation gets its listener back.